In the settings page's sort row, the label that wraps the sort combo is called `sortLabel2`, which sits next to `sortLabel` and tells a reader nothing about its role. It should get a descriptive name so the sort row reads clearly, with no change in behaviour.

In the sort row setup, `sortLabel` is a TitleLabel named "sort" that wraps the search label and area combo. `sortCombo` is built from it. A TextLabel named "srt" then wraps `sortCombo`, and that local is `sortLabel2`. The numeric suffix only says "another sort label", and next to `sortLabel` it is easy to mix the two up. I am renaming it to `sortByLabel`, which reads as the label that holds the sort-by choice. I am not folding it into `sortLabel` or inlining it, because both are distinct components with their own names and layouts. The component name "srt" stays exactly as it is, so anything that looks the component up by that name is unaffected.

The rename is purely local. I still need to check every later use of `sortLabel2` in the method, probably where it is added to the page layout, and update each one so the code compiles. The same kind of cleanup, replacing a numbered local with a descriptive name, also happens in the project placement entry, where `creator2` becomes `currentCreator`. No test needs to change. A UI test that finds the component by "srt" would be enough to show behaviour is unchanged.